The activity classes are full of misspelled and duplicated names, including "releated" in the related-news fields, a "BotoomNewsBanner" method, and two private helpers, getActivity and getactivity, that do the same thing. Anyone reading or searching the code trips over them, and it is never clear which helper to call. I want these names spelled correctly and the duplicate helper gone, consistently across the activities that share the pattern. Nothing visible to users should change: the same ads, share action and related-news list should work exactly as they do now.

Today this activity keeps the related-news list in fields named releatedRecyclerView and releatedmyDataset. The fallback banner method for the bottom of an article is called BotoomNewsBanner. There are also two private methods, getActivity and getactivity, and both just return this. Most call sites use getActivity, but a few use getactivity: the ad unit lookups for the top and bottom banners and the DAO.partagerNews call in SZShare. Some lines pass both, for example Tools.getbannertoparticle(getactivity()) next to getActivity(). The code behaves correctly, but it reads as if two different objects were involved when there is only one.

The cause is simply typos that spread, because each sibling activity was probably built by copying the previous one. VideoActivity has the same releated fields, the same BotoomNewsBanner and the same getactivity calls. SearchACtivity has only getactivity, plus serach and a few oddly cased locals. I want to fix them together so the activities stay parallel and a search for one name finds the same thing everywhere.

Java is case-sensitive, so I can't just rename getactivity to getActivity in this class, because getActivity already exists. Instead I delete getactivity and point its callers at getActivity. If I miss one caller, the class won't compile, which is a useful safety net. SearchACtivity is different: it has only getactivity, so there I rename the method itself and update its callers. For the fields and BotoomNewsBanner a plain rename is enough. They are private, and the only call to BotoomNewsBanner here is in the catch block that runs when nativeAds throws for the bottom article slot. Everything else keeps its current spelling because renaming it would reach outside the Java code. That covers the layout id R.id.recyclerviewListreleated, which stays exactly as it is so no XML has to change. It also covers public methods like SZShare, which are probably wired through android:onClick in a layout, and the SearchACtivity class name, which would touch the manifest.

One edge case is anything that finds these members by name at runtime. Private fields and a private method used only from within the class should have no outside callers, but I still want to check there is no reflection or string-based lookup of BotoomNewsBanner or getactivity anywhere in the project. The other one is the related-news task. doInBackground fills the list and onPostExecute hands it to a new NewsAdapter with a StaggeredGridLayoutManager of one column. Both have to point at the renamed fields together, or the adapter would end up with a different list from the one being filled.

The same edits are needed in VideoActivity, including the "load releated" comment. In SearchACtivity I also rename serach to search and tidy the locals: NewsList becomes newsList, the loop variable News becomes news, punchline becomes adRow, and adAds becomes adAdded. In MainActivity NewsList becomes newsList and punchline becomes adRow. The loop variable named News in SearchACtivity is worth fixing for its own sake, because inside the loop it hides the News type. Other files may follow the same pattern and still need a look.

There is no new behaviour to test, so the main check is that every affected activity compiles. After that, a quick manual pass should confirm that nothing changed for users. The related-news list in the details screen should still fill. The top and bottom banners should request the same ad unit ids from FirebaseValues. The bottom banner should still appear when the native ad fails. Sharing should still record the share through DAO.partagerNews before opening the chooser. A grep for "releat" should turn up only the layout id R.id.recyclerviewListreleated, and a grep for "Botoom" and "getactivity" should turn up nothing in the Java sources.